AccountResponse is the account payload in the om response models. It carries a stray `data` list of AllFeedItem that does not belong to an account. Its `id` and `fullName` are nullable, so every caller has to handle nulls. Drop the unrelated field and give id and full name safe non-null defaults.

Right now AccountResponse imports AllFeedItem from the home5 package only for a `data: List<AllFeedItem>?` field. That ties the account model to a feed type it has no reason to know about. `id` is `Int?` and `fullName` is `String?`, both defaulting to null. Code that reads them probably ends up with `?:` fallbacks or `!!`. I will remove the `data` field and its import. I will make `id` an `Int` defaulting to 0 and `fullName` a `String` defaulting to "". Going all the way to `lateinit` or leaving out defaults would break Gson, which, when the class has no no-arg constructor, builds the object without calling any constructor. Kotlin defaults are an uncertain guarantee here anyway: if Gson takes its no-constructor path, a missing key or JSON null can still leave these non-null fields null.

I still need to check every reference to `AccountResponse.data` and remove it. I also need to simplify the callers that null-check `id` or `fullName`. The mapping into AccountModel, which is gaining `fullName`, `statusOnline` and `accountRoles`, probably needs to fill these fields. A test should parse JSON that has `id` and `full_name` and check the values. It should also parse JSON without those keys and check what comes out. That second case tells me whether 0 and "" really apply or whether a null slips through.